The fullscreen image gallery adapter is written against names that are unclear and do not match the public ViewPager and Glide APIs: it extends a class called a_2, overrides methods named c, f, a, d and g, and drives image downloads through j_2 and b_2 calls. That makes it hard to read, hard to check against library documentation, and fragile when the libraries are updated. The adapter should use the standard pager adapter and Glide request APIs by their real names. Paging, page counts, page recreation and the download-then-show behaviour for remote images must stay as they are.

Today the adapter extends androidx.viewpager.widget.a_2 and overrides c, f, a, d and g. From their bodies these are the usual pager adapter callbacks. c returns files.length or imageIds.length depending on localFilesOnly. f inflates the fullscreen image layout and fills in a SubsamplingScaleImageView. a removes the page from the container. d always returns -2. g compares the view and the object by identity. For a remote image, the current code builds a Glide request with a chain of single-letter calls and hands a FullscreenImageTarget to request.E, passing the request itself as a second argument.

I want to base the class on PagerAdapter and name the overrides getCount, instantiateItem, destroyItem, getItemPosition and isViewFromObject. The compiler will then check every override against the real superclass. I will not only rename the methods while keeping the unclear base, because the override annotations would then prove nothing. getItemPosition has to take an Object parameter to match PagerAdapter. It keeps returning -2, which is POSITION_NONE, so pages are still always recreated. I will keep the literal rather than switch to the constant, to keep the behaviour plainly unchanged.

For the download I intend to write Glide.with(activity).downloadOnly().load(...) typed as RequestBuilder, and then call request.into with the FullscreenImageTarget. The extra request argument goes away, because the public into(target) covers it. The target should still record the downloaded file under its position so the save action can find it. The cast to RelativeLayout in destroyItem stays, so the page root must still be a RelativeLayout. The localFilesOnly branch is unaffected. Other screens probably have the same Glide and fragment naming problems, and some are being moved to the public names at the same time. Anything still typed as j_2 or b_2, or still calling the short method names, needs a look so that everything builds together.

A test should check that getCount follows localFilesOnly and that getItemPosition returns POSITION_NONE for any object. It should also check that isViewFromObject is true only for the same instance, and that destroyItem removes the page from the container. For remote images, it should check that a load results in the target receiving the file for the right position.